The getString helper on HasSharedPreference crashes with a NullPointerException when the preference is null (not yet assigned). Every other typed getter falls back to its default value in that case. getString should behave the same way and return the default instead of crashing.

Right now getString calls preference?.getString(key, defValue) and then forces it with !!. When preference is null, the safe call yields null and !! throws. The KDoc already promises a defValue fallback for the Boolean, Int, Float, Long and string-set getters, but getString breaks the pattern. I want to replace the force-unwrap with an elvis fallback to defValue. That also covers a stored null coming back from SharedPreferences.getString.

I'm not adding a try/catch around the string read. The other getters catch read exceptions, for example a ClassCastException when the key holds another type, and that is a separate decision. Instead I'll update the KDoc. It will say every getter falls back when no preference is set, and that only the listed getters also fall back when the read throws. A test should check that getString with a null preference returns the supplied default, and the empty string when none is given.